The category list adapter carries leftover state that does nothing. It keeps a per-slot "loading" map that is never read usefully, stores the remote flag as a field although nothing reads it later, and looks up the ad container by id even though the view binding already exposes it, which leaves an extra import behind. This dead code makes the ad path harder to follow and suggests guarantees it does not give. The adapter should load and show native ads in its slots exactly as it does now, with the unused state and the duplicate lookup gone.

Right now CatageroyAdapter requests a native ad for each entry in adPositions from its init block. Before each request, loadNativeAdForPosition checks adLoadingMap, sets the slot's entry to true, and clears it again in onNativeAdLoaded. As far as I can tell the init loop is the only caller, and it visits each slot once, so the guard can never trip. It also never resets on a failed load, so the "in flight" meaning in its comment is not reliable either. Before deleting the map and its three touch points, I'll confirm that nothing else in the adapter calls loadNativeAdForPosition. Loaded ads still go into nativeAdsMap and trigger notifyItemChanged for that slot, so the visible behaviour stays the same.

The remoteValue constructor argument is declared as a private val. I believe it is only read while the adapter is being set up, probably to decide adPositions. If that holds, it can be a plain constructor parameter with no stored field. The compiler will tell me if any member function still refers to it.

In NativeAdViewHolder, adFrame comes from findViewById on R.id.ad_container, yet the holder already has an ItemAdLayoutNewBinding whose adContainer is that same view. I'll pass binding.adContainer to populateNativeAdView and drop the field along with the now-unused FrameLayout import. The shimmer lookup stays as it is. There is no new behaviour to cover with tests. What a test should confirm is that ad slots still show the shimmer until an ad arrives and then the populated ad, and that category rows keep their positions around the ad slots.